When an earlier product section on the home screen is removed before a later section's item request finishes, the reply marks the wrong row as loaded. It may also hit an index that no longer exists. Each reply should mark the row it actually belongs to now.

Right now ProductDataSetCallback takes a `position` when it is built. In onResponse it sets `holder.recyclerAdapter.dataList[position].isLoaded = true` before doing any body check. The class comment already says this only works if the row index still matches its section in dataList when the reply comes back. If sections above it are removed while the request is in flight, the stored index points at a different section. If the list has shrunk enough, the index is out of range and the call throws. I'd rather read the holder's current adapterPosition at reply time than keep trying to make the captured index stay valid.

adapterPosition can be NO_POSITION, or stale against dataList, so I only write isLoaded when the index falls within `dataList.indices`. Hiding the progress bar and handling the body stay as they are. The doc comment needs updating to match. The captured `position` may still be used further down, and that probably needs a look. A test should remove an earlier row before the response arrives, then check the right entry is marked and nothing throws.